When a speaker upgrade check reports that the device is already on the newest version, the check button stays disabled. The user cannot run another check without leaving the screen. After the "already newest" result, the button should be usable again, as it is after a download failure.

I'm looking at showUpgradeDone. It hides upgradeLayout and resets the button text to the check_upgrading string. It sets canCheck to true, shows the latest version, and toasts tip_newest. It never calls setEnabled(true) on checkButton, though. The existing comment in the download-failure path says that path is the only place that re-enables the button after showMessage disables it. So once a check finishes with "already newest", canCheck says a new check is allowed while the button is still disabled and can't be tapped. The flag and the widget state disagree.

The simplest fix is to re-enable checkButton in showUpgradeDone alongside setting canCheck. I'd rather do that than move enabling into showMessage or a shared helper, because each terminal state already sets its own flags inline. I'll also update the failure-path comment so it no longer claims to be the only re-enable point. A test should finish a check as "already newest" and assert that checkButton is enabled and canCheck is true. It should then confirm a second tap starts a new check.